Download calls such as the virtual-config zip download pass a bare 400 as their priority. Readers cannot tell what the number means, and the value can drift between call sites. Each call should state by name that it is a user-triggered, high-priority download.

Today VirtualConfigDownLoader.downloadZipFileApi calls BaseApi.getDownloadApi().downloadZip with the literal 400 as its priority argument. The gesture magic downloader passes the same 400. Nothing at either call site explains that 400 means "user action" priority. If the scale on the download side ever changes, these literals would quietly fall out of step. I'll use the named constant DownloadApi.PRIORITY_USER_ACTION instead. It probably holds the same value, so behaviour should not change, but I still need to confirm that against DownloadApi.

I prefer a constant on DownloadApi itself over a local field in each loader, because then every caller shares one definition. That means importing DownloadApi here and in the Kotlin gesture downloader. The other arguments stay untouched: 2, "virtual", and the callback. A test only needs to pin that the priority passed for virtual config downloads still equals the value previously used.